The reader's menu header does not build. It imports ToastUtil from a package that no longer holds it, and its fee-mode confirm dialog overrides a method that the dialog callback interface no longer declares. The header should compile again against the shared dialog and toast helpers, without changing what the dialog does.

MenuHeaderLayout imports ToastUtil from toast, but the toast helper now lives in app.router alongside the other router helpers. The order-ad dialog hands in an anonymous ConfirmCallback that overrides onConfirm(int, Object). The dialog.ConfirmCallback interface declares a single method, onResult(int which, Object data). Here 11 is the confirm button, 12 cancel, 13 a middle button and 0 a dismissal without a button. So the @Override fails, and the anonymous class does not implement the interface. Other callers such as SetFragment and AudioPlayFragment are moving to onResult in the same way, so I'm aligning with the interface rather than adding an onConfirm alias to it.

I only change the import and the method name. The body keeps the type == 11 check, so only confirm switches the fee mode and cancel, a middle button or dismissal leaves it as is. I could use ConfirmCallback.CONFIRM instead of 11, but I'm keeping the change minimal. A test should pin down that only confirm switches the fee mode and that 12 and 0 leave it unchanged.